On the device error info screen, when the request for the fault list or the dealer info does not succeed, nothing happens. The screen keeps its previous state and the user gets no feedback. A failed response should put the screen into an error state that carries the response's message.

Right now two coroutines in DeviceErrorInfoViewModel branch on the ApiRepository response. One branch handles the fault list and sets UIState.ErrorInfo on success. The other handles dealer info and sets UIState.DealerInfo on success. Both end in an empty `else -> {}`, so any non-success response is dropped silently and `_uiState` keeps whatever it held before, probably a loading state. The problem is that swallowed branch.

I'll fill both else branches with `_uiState.value = UIState.Error(response.message)`. That way the UI already observing `_uiState` gets the failure through the same state channel and needs no separate event stream. This depends on UIState.Error taking a message, and on `message` being reachable on the response type the else branch sees. Both need a check, since I'm assuming the sealed response type exposes `message` on its base or failure variant. Tests should feed a failing response to each request and assert that the state becomes Error with that exact message. A success should still yield ErrorInfo or DealerInfo.